The chord-degree code is hard to follow because several names say the opposite of what they mean. In the chord parser, the list of degrees a chord permits (optional notes plus every required one) is called `omitted`, so it reads as the notes to leave out. The shape search and the chord-shape helpers have similar problems: a parameter named as if it held omissions, a loop index named like a maximum, and an open-string flag whose name contradicts how it is checked. The names should match what the code does so that future changes to voicing rules are not made on a wrong reading. Behaviour must not change.

In `computeDegrees`, two lists are built for the chord. `degrees` holds what must be sounded. The other list, currently called `omitted`, collects degrees that may be sounded: the root when `settings.mustIncludeRoot` is off, an unaltered 5 when no altered fifth is present, DEG_6 for the diminished case, the loose b2/b3/b5/b6 set for altered chords, and DEG_2 or DEG_4 under 11, 13, #11 and b13. At the end, every required degree is copied into it. So the list is the full set of permitted notes, and nothing in it is ever excluded. The comments already call it "the allowed list". Only the identifier says otherwise.

The cost of this shows up in `ChordShapeSearch.markAllowedFrets`. There, a fret whose degree appears in `chord.omitted` is promoted to S_REQUIRED or S_PLAYABLE depending on `chord.degrees`. Read literally, that is "play the notes we omitted", which is exactly backwards. Renaming the field to `allowed` makes that loop, its doc comment, and the clear/remove calls in `computeDegrees` say what they do. That includes the `while(...remove(...))` idioms that strip the plain 5 in the augmented-type branch and the thirds in sus chords.

I could instead make the list a true omission list, the complement of what is permitted, so the old name would be accurate. That would mean rewriting `markAllowedFrets` to invert its test and reworking every branch in `computeDegrees`. It would bring real risk for no gain. I could also split out an "optional only" list without the required degrees. But `markAllowedFrets` relies on required degrees being in the same list so it can mark them S_REQUIRED, and the final merge loop exists for that reason. A pure rename keeps the data identical.

The field has default (package) access, so other classes can touch it directly. I need to search the package for every `omitted` reference, not just the ones in `ChordShapeSearch`. While I'm in these files, I'll fix the related names. `findFingerings` takes a list called `omit` that goes straight into `coversAllNotes`, and the comment there says shapes must sound every listed degree. So it is probably the required degrees, and I'll name it `requiredDegrees`. I still need to check what callers actually pass. The sixth nested loop index `c_max` is an ordinary counter like i, j, k, m, n, so `p` fits. In `ChordShape.getMinFret` and `countMinFret`, open strings are skipped when the flag is false, so `includeOpen` is the honest name for the same boolean. I'll keep the logic and argument order unchanged, so existing call sites still mean the same thing.

Edge cases are about preserving contents exactly. DEG_2 can be added more than once under combined extensions, and the removals loop until every copy is gone. The final merge only adds a required degree if it is not already present. None of this changes with a rename, and I must not tidy any of it along the way.

Tests should pin the list contents before and after. For a major chord with `mustIncludeRoot` false, the root should be in `allowed` but not in `degrees`. A sus chord should have neither DEG_3 nor DEG_b3 in either list. The diminished case should allow DEG_6 without requiring it. Every entry of `degrees` should also be in `allowed`. A `markAllowedFrets` check should confirm that required degrees become S_REQUIRED, merely allowed ones become S_PLAYABLE, and both bounds `settings.minFret` and `settings.maxFret` are marked. A `getMinFret(true)` versus `getMinFret(false)` case should cover a shape with an open string.